The calculator result code still relies on a ZalvoVexEntity class and a BatchRecord under the app.calculator.currentlevel listeners packages. The stored calculator result is now the BonusResult entity, and BatchRecord now lives in the summary entity package, so these references no longer line up. The mapper and its neighbours need to work against those types, including their different field types, without changing the ZalvoVex domain model callers use.

ZalvoVexMapper currently copies fields one to one between the domain ZalvoVex and ZalvoVexEntity. Only resultValue and bonus get converted, between Double and Float. The stored result type is now BonusResult. Its table class declares CodResultado as an Integer property, so resultCode there is an Int. The mapper's new conversions also imply that campaign is kept as a String, while the domain model keeps resultCode as a String and campaign as an Int. I don't want to rename ZalvoVexEntity at every use site. Aliasing BonusResult as ZalvoVexEntity in the imports keeps the mapper, the local store (together with BonusResult_Table), and the cloud data store reading the same. Changing the domain model would ripple out to its users. BatchRecord's import moves to the summary entity package, and the cache classes need the same import change.

The type bridging needs care with nullability and bad input. The resultCode String goes to the entity through toIntOrNull, so a non-numeric code turns into null silently and does not throw. Campaign coming from the entity goes through toIntOrNull in the same way. The opposite directions use toString, and nulls stay null. Tests should cover a round trip with numeric codes, a non-numeric resultCode that maps to null, and a null campaign. The cloud store's call helper and the repository's summaries accessor also need a look, because they probably depend on the newer interfaces.